After a MAX banner's auto-refresh is resumed following a pause, the refresh sometimes never starts up again. The slot then sits on its old creative indefinitely, with no new request and no failure callback, and nothing on our side notices. We need the banner refresh guard to detect a resume that goes quiet and recover by loading on its own. It should only do that when refresh is still wanted and the banner is actually visible, so that stuck slots earn again without producing stray loads for hidden views.

Today `MaxBannerRefreshGuard` tracks `lastLoadFailed`, `loadInFlight` and `resumeOwed`, and settles each load into a `SettleAction`. `onPause` only records that a resume is owed. Once refresh has been resumed, the guard has no notion of whether MAX ever starts another request, so a refresh that fails to restart is invisible to it. The gap is between "we resumed" and "MAX actually requested".

I'll add one flag, `awaitingRefreshActivity`. `onResumed` sets it and returns true when the guard is enabled, which tells the caller to schedule a delayed check. `onRefreshActivity` clears it as soon as MAX starts any request. `onPause` and `reset` clear it too, so a pause or teardown cancels a pending check. When the check comes due, `onStalledRefreshCheck(refreshActive, visible)` returns a `StalledCheckAction`. If the guard is disabled or activity has already been seen, it returns NONE. If refresh is no longer wanted, it clears the flag and returns NONE. If the view is not visible, or one of our own loads is in flight, it returns RESCHEDULE, because a hidden banner is not expected to refresh and a load in flight will settle on its own. Otherwise it clears the flag and returns LOAD. A single flag set and checked on one timer is simpler than adding a watchdog timeout inside the settle logic, and it keeps the methods `@Synchronized` like the rest of the guard.

The caller, probably the banner adapter, has to call `onResumed` where it resumes refresh, schedule the check, call `onRefreshActivity` from MAX's request callback, and act on each outcome. Tests should pin down each outcome: disabled returns NONE; a request after resume makes the check return NONE; refresh turned off clears the flag; invisible or in-flight returns RESCHEDULE and keeps waiting; visible and idle returns LOAD exactly once; and a pause after resume suppresses the check.